The teacher detail presenter tells success from failure by comparing handler message codes against bare numbers (404 and 405). Those numbers must silently match whatever the business layer sends, and a reader cannot tell what they mean. The presenter should follow the business layer's own named codes, so the two cannot drift apart unnoticed.

Right now `handleMessage` in `ITeacherDetailPresenterImpl` checks `msg.what == 404` to set the `TeacherDetailBean` on the view, dismiss the progress dialog and log success. It checks `msg.what == 405` for the error path. These literals only work if the sender uses exactly those values, and nothing in the presenter ties them together. I mean to compare against `TeacherBusiness.STATE_GET_DATA_DETAIL_SUCCESS` and `STATE_GET_DATA_DETAIL_ERROR` instead, which means importing `TeacherBusiness`. The list presenter gets the same treatment for its 401/402/403 codes, using the `STATE_GET_DATA_LIST_*` names.

I still need to confirm that these constants exist in `TeacherBusiness` with the values the sender posts. If they don't match the old numbers, or the sender still posts literals, the handler would stop reacting. A test should post a message with each named code. The success code should reach `setData` with the bean, and the error code should take the dismiss-and-report branch. An unrelated `what` should trigger neither branch.